The article comparator's local variables are named io1/io2 and iso1/iso2. The names give no hint that one pair holds the course (Gang) number and the other the seat (Sitz) number. This makes the sort order hard to read and easy to get wrong. They should be renamed to say what they hold, with no change to how articles are ordered.

In MyArtikelComparator, the compare method turns the course strings g1/g2 into Longs and stores them as io1/io2. It takes the seat strings from getSitz(), uses "0" for null or empty, and stores them as iso1/iso2. comparison1 compares the course values and comparison2 compares the seat values. When comparison1 is not zero, it decides the order. The names io and iso differ by one letter and do not say which is course and which is seat. A reader could easily swap the priority by mistake.

I rename them gang1/gang2 and sitz1/sitz2, matching the German domain terms already used in getSitz. The logic, the parsing and the comparison order stay the same. This is the same kind of cleanup as the other renames going in alongside it, such as strStartEbeneID becoming startEbeneID, where a name misdescribed its type. There are no new edge cases. Existing tests, or a quick one sorting by course and then seat, should give the same order before and after.